The view-binding classes in the extauth login screens, and in several other binding classes across the project, look up their child views through a helper imported from `views.ViewFinder`. One binding imports a different `v0.ViewFinder`. These bindings should all use the standard helper that the AndroidX view-binding library provides for finding child views by id. Every binding would then rely on one supported, well-known lookup, instead of project-specific helpers whose names and packages differ from class to class. The lookup order and the missing-view error reporting must stay as they are.

Today the single-provider login binding's bind method walks a labeled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findView(rootView, id)` for appInstall, authProviderIcon, description, loginButton, publisherIcon, termsOfService and title. It casts each result to the declared type and breaks out on the first null so the error names that view. The lookup comes from `views.ViewFinder`. At least one other binding instead uses `v0.ViewFinder.findChildViewById`. So the same job goes through helpers with different names in different packages, and nothing ties them to the library the bindings are meant to follow.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature has the same shape: a root view and an id, returning the found view or null. That lets me swap the import and each call one-for-one and leave the control flow alone. I will not rewrite the local helper to delegate, because that would keep the scattered names alive. The explicit casts stay in this file, including the cast to `ZenvitecButton`, which still assumes the layout declares that exact type for loginButton. The null checks and the id reassignment still decide which missing view gets reported. In some other bindings the call has no cast and the result is assigned straight to a typed local. Those should still compile, probably through the library method's generic return type. The optional inAppMessageFrameLayout lookup needs no null check.

The same swap has to happen in every binding that imports either `ViewFinder`. That covers the provider item, multiple-providers, loading, error, banner item, in-app message and stamp item bindings, plus any others still to check. Afterwards I need to look for remaining references to the old helpers, and make sure the viewbinding dependency is on the classpath of each module. A test should bind each layout, check that every field resolves, and check that removing a required view reports the first missing id by name.